The activities across the app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(WebView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support libraries and SDK this method is generic, so the casts do nothing and the IDE flags each one as redundant. We want these warnings gone and the view lookups simpler to read. Behaviour must stay exactly the same, and the cleanup should cover the book viewer and the other screens.

In `onCreate` of `BookViewer`, every view lookup is a cast followed by `findViewById`. That covers the toolbar, the search, previous and next buttons, the `WebView`, the search `TextView`, the `FloatingActionButton` and the book name `TextView`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared type of the local variable drives the inference. The explicit cast adds only noise and lint warnings. I could use a bulk suppression instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest change that matches what the API now expects. The same pattern shows up in `MyWebBrowser`, `HtmlDetailSearchOk`, `HtmlSearch`, `HtmlDetailSearch` and probably several other activities, so I'll clean them all in the same pass.

The one edge case is a lookup whose result is used without an assignment that names the type, for example when it is chained straight into a method call. There, type inference resolves to `View`, and the cast would still be needed. Every spot here assigns to a typed local, so inference works. Runtime behaviour stays the same, including a `ClassCastException` if a layout ID ever points at a view of the wrong type. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true but is worth confirming in the build config. No new test is needed. A compile, plus opening each screen to check that the toolbar, the search controls and the FAB still work, is enough.